When submitting a comment fails with an unsuccessful response, the comments screen only hears about it if the error body parses and carries a body validation message. Otherwise nothing is posted and the UI never leaves its pending state. Every unsuccessful submission should report a failure.

Right now the non-successful branch in CommentsViewModel reads the error body, converts it with the Genius error converter, and posts Resource.Failure to _commentSubmitted only from inside the let on the first validationErrors.body entry. If errorBody() is null, the conversion yields null, or the response has no validation messages, _commentSubmitted gets nothing. Observers waiting for a result for that submission then hang. The comment even describes this as intended, so it has to be rewritten along with the code.

I'll pull the first message out into a nullable local and post a single Failure after the parsing block, using an empty string when no message was found. That way there is exactly one post on every path, instead of repeating the post in each else. Tests should cover a null error body, a parsed body with no validation messages, and a body with a message, and check that each posts exactly one Failure with the expected text.